BranchedInvoker is hard to read and maintain. Many of its branches cast to types and call members whose names are unclear, such as p0, q0, k1_2, g0_2, e0_2, gd_2.r0 and various single-letter fields. Nobody can tell what the layout-placement branch, the cancellation branches or the coil and lifecycle branches actually do without guessing. These branches should use the real Compose, coil, lifecycle and WorkManager types and member names, and keep exactly the same behaviour. Readers and later refactors can then rely on what the code says. The related tooltip and sheet call sites elsewhere are being moved the same way.

I start with the placement branch. Kind 0 of the second dispatcher takes a measure delegate and zeroes a counter on its layout delegate. For every child it copies `i` into `g`, sets `i` to `Int.MAX_VALUE`, clears `m0`, and downgrades `p` from InLayoutBlock to NotUsed. It then calls `e(gd_2.r0)`, runs `F().J0().c()`, and rechecks each child. When a child's value no longer matches the saved one, the parent gets `L()` and `z()`. A child still at `Int.MAX_VALUE` also gets `F0()`. Finally it calls `e(gd_2.s0)`.

That is Compose's MeasurePassDelegate layout-children pass, step for step. `g`/`i` are previousPlaceOrder/placeOrder, `m0` is isPlacedByParent, and `p` is measuredByParent with LayoutNode.UsageByParent values. `F().J0().c()` is the inner coordinator's measureResult.placeChildren(). `L`/`z`/`F0` are onZSortedChildrenInvalidated, invalidateLayer and markSubtreeAsNotPlaced.

The other branches map just as directly. Kind 1 measures the outer coordinator with performMeasureConstraints. Kind 2 invalidates the wrappedBy coordinator's layer. Kind 3 cancels the text-input session's coroutine scope. Kind 4 clears the text toolbar's actionMode. Kind 11 cancels a Job. In the first dispatcher, branch 9 reads savedStateHandlesVM off a ViewModelStoreOwner. Branch 15 builds a same-length, all-null array of ConstraintsState. Branch 16 reads an AsyncImagePainter's request as an ImageRequest. The animated-transformation parameter is read as a nullable AnimatedTransformation.

I could keep routing through the helper calls such as `a0.a_2.A`, `o9.q_2.N` and `gd_2.r0`/`s0`, and only rename them. But these are a cast check, a scope cancel and two lambda objects passed to forEachChildAlignmentLinesOwner. Writing the cast, `cancel(null)` and the two inline lambdas directly removes an indirection nobody can read. The r0 lambda clears usedDuringParentLayout on each child's alignment lines. The s0 lambda copies usedDuringParentLayout into previousUsedDuringParentLayout. Those are the standard before-and-after hooks around placeChildren, so the ordering relative to placeChildren must stay as it is.

There are edge cases to watch. The animated-transformation value can be absent, so the cast has to be to the nullable type. It will still throw if something of the wrong type is stored, which I believe matches the old helper's intent, though I should confirm. In the second loop I assume `child.t()` is placeOrder on the LayoutNode itself, not on the delegate, so I compare previousPlaceOrder against that.

Several of these Compose members (`_children`, `layoutDelegate`, `placeOrder`, `innerCoordinator`) are internal. I still need to check that this file can reach them. The comments in branch 0 still describe the pass in terms of `g`, `i`, `L`, `z`, `F0`, `r0` and `s0`, so they are worth rewording so they don't drift from the code. The companion sites are moving to the same library types. MultiLambda's renderTooltip takes a TooltipScope and calls PlainTooltip with start and bottom padding from DimensionsConfig. LazyAnchorLambda builds a SheetState from a SheetValue, which needs the ExperimentalMaterial3Api opt-in.

A test should pin down the placement semantics. A child not placed in the pass ends with placeOrder `Int.MAX_VALUE` and gets its subtree marked not placed. A child whose order changed triggers z-order and layer invalidation on the parent, and an unchanged child triggers neither. InLayoutBlock children come out as NotUsed. Smaller checks: branch 15 returns an array of the source length with every slot null, kind 3 leaves the scope cancelled, kind 4 leaves actionMode null, and kind 11 cancels the job.